The add-place screen has three quiet failures. When the address lookup hits a network error, nothing tells the user. When the notes field is emptied while editing, the old notes stay saved. After the category spinner is reset to its first entry, the place's category is not updated to match what the spinner shows. Saved data and feedback should match what the user sees.

The address lookup's IOException handler is empty, so a failed lookup just does nothing. The user gets no hint that the network was the problem, unlike the unknown-address case, which already toasts. I'll show a toast with R.string.download_failed there, keeping the same pattern.

In save(), notes are copied only when editNotes is non-empty. If an existing poi is being edited and the user clears the field, the old poi.notes survives. Setting it to null in the else branch fixes that, and the doc comment needs to say so. Null rather than an empty string seems the likelier existing convention, since an absent note was never assigned; this still needs a check against how notes are read elsewhere.

When the spinner is reset with setSelection(0), the poi's categoryCode and categoryDescription presumably only update in a selection listener that may not fire for a programmatic change. I'll read getSelectedItem() right after the reset and copy both fields, guarding against a null item. This stays inside the existing try block.

Tests should pin down three things: clearing notes on an existing poi saves null, the reset category matches spinner item 0, and an IOException produces a toast.